When one image in a batch upload fails, the shared upload client is closed right away, which cuts off the other images still uploading. The failure callback can also fire once per failed image. One failure should be reported once, and the remaining uploads should be allowed to finish.

Today uploadImages starts one GlobalScope coroutine per path, and all of them share a single obsClient. Successes are recorded in map under synchronized(map). When map reaches size, the code builds urls, calls resultSuccess and closes the client. The onFailure branch is different. It calls resultFailure and closes obsClient straight away, with no lock and no check on what else is still running. So the first error shuts the client under uploads that are still in flight, and every later error reports again.

I'll add a failures counter and guard it with the same synchronized(map) lock, so a success and a failure never race. Only the first failure calls resultFailure. Whichever upload finishes last closes the client, that is, when map.size plus failures equals size, and it doesn't matter whether that last one succeeded or failed. That means the success path also needs an else branch to close the client when a failure has already happened. A test should check that resultFailure fires exactly once, that resultSuccess never fires after a failure, and that close is called once, only after every upload has settled.